The connection events helper in this API client gets the client's connection state through a bare method reference to isConnected. It should read that state through the shared connection-layer adapter instead, so that it stays consistent with the client's locked state and matches how other connection code is now wired.

Right now the constructor builds ConnectionEvents with the looper and this::isConnected. That reference is the only way the events helper learns whether the client is connected. It is a bare functional hook that ties the helper to this one method and does not go through any shared abstraction. The same refactor swaps the concrete TelemetryClient for ClientApi through ClientFactory elsewhere, so the aim is probably to have connection-layer pieces depend on adapters rather than on concrete client members.

I'll pass a LockStateAdapter wrapping this. I still need to check that it exposes whatever ConnectionEvents' second parameter expects, and that it reports state under the client's lock rather than racing with connect and disconnect. A test should show that callbacks are dispatched only while the client reports connected, and that they are suppressed after disconnect.